When a workflow diagram starts and one of its activities finishes immediately, the finish notice is lost. At that moment the diagram cannot yet be found by its workflow ID. The execution can then stall or not finish correctly. Any finish notice that arrives once the diagram has started must reach it.

Right now `GcwaActivityManager` builds a `GcwaDiagram` and checks `isValid()`. It then calls `workFlow.start()` and only afterwards puts the diagram into `diagramTable_` under `new Long(workFlowId)`. The comment even says stop, notify and getInfo cannot reach the diagram until the put completes. That gap is the bug. If an activity kicked off by `start()` finishes at once, its finish notice probably does a lookup in `diagramTable_`, misses, and drops the event.

The fix is to swap the order so the put happens before `start()`, and to update the comment to match. I prefer this to buffering or retrying notices for unknown IDs, which adds state for no gain. One edge case: stop or getInfo can now reach a diagram that is registered but not yet started. I need to check that `GcwaDiagram` handles that. I also need to check what happens if `start()` throws: the entry stays in the table unless it is removed. A test should start a diagram whose first activity completes synchronously and assert that the notice is delivered.